The default methods on RxJavaUtil's task interfaces delegate to static helpers whose names start with an odd `$default$` prefix. These read poorly, look out of place in hand-maintained Java, and are awkward to call or search for. The helpers should have plain, readable names that match the interface methods they back.

Today IOTask, ThreadTask and UITask each have a default method that forwards to a static helper. IOTaskDefaults.$default$onIOThreadBack and ThreadTaskDefaults.$default$onNewThreadBack run the void body and return null. UITaskDefaults.$default$onUIThread ignores obj and calls the no-argument onUIThread. The behaviour is fine. The problem is only the naming: the `$default$` prefix is unclear and out of step with the rest of the code. I rename each helper to match the interface method it backs, onIOThreadBack, onNewThreadBack and onUIThread, and update the three forwarding calls. The helpers already sit in their own per-interface classes, so the plain names cannot collide. I considered inlining the bodies into the default methods instead, but that would drop the separate classes, which other code may depend on.

UITaskDefaults.onUIThread takes (source, obj) and calls source.onUIThread(). That is a different static method, so there is no recursion. Any other callers of the old names still need a search and an update, or the build breaks. A test should confirm that the IO and new-thread defaults run the body and return null, and that the UI default with an argument calls the no-argument method exactly once.